The cutscene text element no longer compiles after moving to a newer libGDX, because `BitmapFont.HAlignment` is gone. Cutscene text needs to keep its left, centre or right placement, matching the other text drawing calls that now use the new alignment values.

TextElement imports `BitmapFont.HAlignment`, stores it in a final `alignment` field and passes it straight to `DrawUtils.drawText`. The newer libGDX drops that nested enum. Elsewhere, calls such as Spawnpoint, Sign and HUD now pass `Align.center` or `Align.left`, so `drawText` probably takes an int `Align` value now. The field is probably set from cutscene XML attributes by code I am not touching here, and that code likely calls `HAlignment.valueOf` on a name.

So I keep the name-based values. I declare a small private `HAlignment` enum inside TextElement with LEFT, CENTER and RIGHT, and drop the old import. At the draw call I map CENTER to `Align.center`, RIGHT to `Align.right` and anything else to `Align.left`. This keeps the parsing untouched and still feeds `drawText` what it now expects. I still need to check that the parsing code resolves against the nested enum. A test should render each of the three alignments from XML and confirm the text lands left, centred or right of its position.